The birthday card fetches today's birthdays and the upcoming birthdays at the same time, and both feed one loading status. When the day-list request fails, the card shows a retry prompt. If the upcoming-list request then succeeds, the card switches to success and the retry prompt disappears, even though the day list never loaded. The user cannot recover without leaving the screen. A late reply from an earlier day-list request can also overwrite the result of a newer one. The card should keep showing retry until a current day-list load succeeds.

Today LoadData and LoadUpcomingData each set LOADING, send a GET, and on completion call setStatus independently. A day-list "error" status, a read failure or a Volley error leads to RETRY, while LoadUpcomingData's success branch always sets SUCCESS. The existing comment says "whichever response arrives last decides the state". That is exactly the bug: an upcoming success that lands after a day failure replaces the retry with SUCCESS. Per the comment, retry reloads only the day list, so the day list is the part whose failure must stay visible. There is also nothing that ties a day response to the request that produced it. If LoadData runs again, for example through retry, the older request can still answer afterwards and set the state.

I'll add two fields. A request counter, dayRequestSeq, is captured as seq when LoadData starts, and both the response listener and the error listener return early when seq no longer matches. A dayLoadFailed flag is cleared when a day load starts. It is set to true at the top of onResponse and in onErrorResponse, and cleared again only just before the SUCCESS call in the success branch. Setting it true first means every non-success path leaves it marked as failed without touching each branch: the error status, a read exception, and anything else that falls through. LoadUpcomingData then sets SUCCESS only while the flag is false.

I prefer this over having LoadUpcomingData stop touching the status entirely, because its own LOADING, error and retry handling stays as it is. It is also simpler than cancelling in-flight Volley requests, which would need request tags and access to the queue. I haven't checked whether the queue is reachable from here. The flag only says that a day load failed. While a day load is still pending the flag is false, so an upcoming success can still show SUCCESS early, and the later day response then decides the state. I'll update the LoadUpcomingData comment to describe the new interaction instead of "last one wins".

A test should cover four cases. First, a day-list error followed by an upcoming success keeps RETRY. Second, a day-list response with an "error" status followed by an upcoming success also keeps RETRY. Third, day success and upcoming success in either order end in SUCCESS. Fourth, with two LoadData calls outstanding, the first one's late reply, whether a success or an error, changes neither the status nor the flag. It is also worth checking that a successful retry after a failure clears the flag, so a later upcoming success shows SUCCESS again.